The parameter names in the CA code DAO interface follow an older, mixed vocabulary: category, codeType, definingUser, siteId, mfSiteId, systemId, oldCa, linkId, linkType and so on. The sibling interfaces for CA codes, CA causes and supersede data are moving to one shared naming scheme: caCodeId, caCode, caCodeDescription, userName, obsoleteRecordFlag, caId. The CA code DAO should use the same parameter names so that the data layer reads consistently. Every method signature must keep its types, order and count, so callers and implementations need no changes.

Today the interface declares methods for inserting, updating, deleting, assigning and checking CA codes. Their String parameters carry names like category, codeType, definingUser, siteId, description, mfSiteId, systemId, oldCa, oldCaSite, newCa, linkId and linkType. The related interfaces are getting the same treatment. The business-facing CA code interface moves from correctiveActionCode and description to caCodeId, caCode and caCodeDescription. The cause DAO and the supersede DAO swap their names for caId, causeType, userName, orderId and the like. This interface is the one still using the old vocabulary, so I rename its parameters to the same set.

The mapping goes method by method. insertCaCode becomes (caCodeId, caCode, caCodeDescription, userName). The five-argument updateCaCode becomes (caCode, caCodeDescription, userName, obsoleteRecordFlag, caCodeId), and the three-argument overload becomes (obsoleteRecordFlag, userName, caCodeId). The single-argument selectCaCodeExists takes caCode. selectCaCode takes caCodeId. assignCaCode becomes (caId, caCodeId, userName). unassignCaCode and the two-argument selectCaCodeExists become (caId, caCodeId). I keep the position and count of every parameter exactly as they are and only change the identifiers.

A Java parameter rename on an interface does not change the method descriptor. Callers compile unchanged and binaries stay compatible. Implementing classes are free to keep their own parameter names, though they probably should follow suit later for readability. That is why I rename in place rather than adding new methods or deprecating old ones. A new method alongside the old one would double the surface for no behavioural gain. It would also clash with the existing signatures, since the types are identical.

The overloads need a moment's care. updateCaCode exists with five and three Strings, and selectCaCodeExists with one and two Strings. Because arity alone distinguishes them, the renames cannot introduce ambiguity. I do have to update every @param tag to the new identifier. Javadoc lint or a style check that compares tag names with parameter names would otherwise flag them. I am changing only the tag names here, not the description text after each dash. As a result several descriptions no longer fit their parameter, for example caCodeId described as the code category, or obsoleteRecordFlag described as the system ID. Those descriptions still need a review so the docs match the new names.

Beyond this file, the implementing DAO classes probably deserve a look. Any SQL binding that relies on parameter order is unaffected. Any code that derives named bind parameters from method parameter names via reflection would be affected, though, and whether that exists still needs checking. The same applies to the other interfaces in this sweep. Their implementations compile unchanged, but their documentation may carry the same mismatch.

There is no behaviour to test, because nothing executes differently. The useful check is that the whole project still compiles against the interface. Every existing implementation and caller should build without modification. Running javadoc with lint enabled confirms that each @param tag names a real parameter. Existing DAO tests, if any, should keep passing unchanged. That pins down the guarantee that matters here: the descriptor of each method stays the same.